Opening a schedule entry from the list still goes through a hand-written cast to the schedule item type, and an import exists only to support that cast. It clutters the click handler and hides whether the list is properly typed. Wanted: the same navigation to the activity detail screen, written without the redundant cast or its unused import.

The item click handler in ScheduleFragment takes the position, looks up scheduDatas.getData().get(position), casts the result to ScheduData, reads getId(), and passes that id along with isOwner to the ActivityDetailFragment_ builder. It then replaces content_none_bottom and adds the transaction to the back stack. The ScheduData import is there only for that cast. I expect getData() on ScheduDatas already returns a list typed to ScheduData. That needs a quick check in ScheduDatas, because if it returns a raw list, dropping the cast will not compile.

Assuming the type holds, I call getId() directly on the element and delete the import. Navigation, the back stack and the isOwner flag stay the same. The existing comment notes that position indexes straight into scheduDatas and relies on a successful load. That assumption, and the risk it carries if data is missing, is untouched here and outside this cleanup. A test only needs to pin down that tapping a row still opens the detail screen with that row's id.